Kiosk, task-list and finish screens hand the NotificationActions service intent (with "start", "defer" or "delete" actions) to an ActivityLauncher helper, and several imports point at packages that no longer match where LocationCallback, LocationTracker and similar classes live. The notification service should be started through the standard foreground-service call on every Android version, and the imports should compile against the current layout.

In KioskActivity, when prefsDataManager.isNotificationEnabled is true, I build an Intent for NotificationActions with AppConfig.submitClaimAction set to "start" or "defer" and pass it to ActivityLauncher.launch. That intent targets a service, so routing it through an activity launcher is the wrong call. Other screens use ActivityLauncher.startService instead, which makes the behavior inconsistent. ContextCompat.startForegroundService is what the code points toward: it picks startForegroundService or startService depending on API level. On newer Android, a background startService call can throw. All these calls already sit inside try/catch blocks that swallow the exception, so a failure is silent, and I'll keep those blocks as they are.

Switching to startForegroundService means NotificationActions probably has to call startForeground soon after it starts. I still need to look at that class. The imports also move: LocationCallback goes to location, LocationTracker to location2, and ActivityLauncher's import is dropped. A test should confirm that each action starts NotificationActions as a foreground service with the correct extra.